Projects have no way to bring their access groups in line with their staffing. The manager group and the team group named for a project may not exist, and the employees listed as its project managers and team members are not put into them. When a stored project is moved under a different parent, its access rights are not recomputed either. We need a single operation that sets up both groups, fills them from the project's staffing, refreshes rights after a parent change, and can optionally do the same for every subproject.

The class already has getProjectManagerGroupName and getProjectTeamGroupName, so the two group names are fixed. Nothing, though, creates those groups or fills them from the ProjectManagers and ProjectTeam collections. I'll pair each group name with its collection and handle both in one loop. For each pair I call AccessUtils.assureGroup, fetch the group by name, and look up a user for every employee link. The user name is taken to be the employee's first key, read through Links.getFirstKey. A user that does not exist is skipped. A DataNotFoundException for a dangling link is logged so that one bad entry doesn't stop the others. The group is updated even when the collection has no value, so the group is always persisted.

Members are only ever added, never removed. Whether addUser is idempotent for users already in the group still needs a look. Rights are recomputed only for persistent projects whose parent actually changed. I compare oldParent and newParent with a null-safe equals, because a new project gets its rights set when it is first stored anyway.

When deep is set, I recurse through getSubprojects(false, false). For each child I pass the current project's link as both old and new parent, so children refresh their groups without triggering a rights recomputation. The callers, which are probably the save and move paths, still need checking for where they should pass the old parent.

A test should check several things. Both groups exist after the call. Only employees with matching users land in them. A link that can't be resolved is logged and does not throw. rightsChanged fires only for a persisted project whose parent differs, including the case where one parent is null and the other is not. With deep set, the subprojects' groups are generated too.